Request codes for activity results are bare numbers scattered around: 10 for workouts, 9 for plans, 100 for the exercise filter. Senders and receivers must agree on them, and only comments tie them together. Each code should have one named source of truth so a mismatch can't creep in.

Right now WorkoutsHolder starts the next activity with request code 10, through ActivityCompat.startActivityForResult with the transition bundle and through plain activity.startActivityForResult without it. A comment explains that 10 means Workouts.CODE, the code whose RESULT_OK makes Workouts reload. Main's onActivityResult checks for the literal 10, so the link depends on two separate literals staying equal. The comment even names Workouts.CODE. That constant probably exists already or is being added alongside, so I'll use it directly rather than add a new holder-local constant. I'll drop the comment, since the name now says what it meant.

Both branches have to change, or one would drift. The same treatment applies to TrainingPlanHolder with Plans.CODE, to Main's two comparisons, and to the two fragments that open ExerciseFilter with ExerciseFilter.CODE. Plans.CODE and Workouts.CODE must keep distinct values so that Main's routing still works. A test should check that a RESULT_OK from a workout opened here still reaches Workouts and reloads its list.